The documentation on the card bag view interface is wrong. Its class comment describes the do-nothing placeholder implementation rather than the interface. Its parameter names (fullReduceActivity, json, message) disagree with what callers actually pass and with the names implementers use. I want the interface, its comments and its implementers to describe the arguments consistently.

Right now CardBagView's class comment says every method does nothing and isRetain reports false. That is true of EmptyBaseUI, not of the interface. So I will move that sentence onto EmptyBaseUI and give the interface a comment saying it is the set of card bag screens CardBagPresenter updates.

The parameter names have drifted too. The third argument of refreshListData is called json and documented as a json string, but it should carry an action name; I still need to confirm that against CardBagPresenter's calls. The second is called fullReduceActivity, though it is simply a BrandActivity. showErrorLayout takes message in the interface, while AvailableCardBagActivity and MyCardBagActivity call it funcName and MyCardBagActivity branches on it as an action identifier.

I will use brandActivity and actionName in the interface, in EmptyBaseUI and in both activities. I will also fix the refress spelling in setRefreshStatus while I am in MyCardBagActivity. This is a rename plus comments only, so behaviour stays the same. The main check is that every implementer still compiles and overrides both methods.